A receipt's total, as a caption source, carries only the amount. It cannot carry what the fiscal printer's printout reported for that receipt. Recording the printed receipt needs that result to travel with the total: whether it applies, the receipt and report numbers, success, and the unique number.

Today a CaptionSource wraps a BigDecimal value, prints as its plain string, and is Comparable. The service's savePrintedReceiptInfo takes two CaptionSource arguments along with the key data and an ExtPrinter. That is probably where the printout result is meant to go, but the object has nowhere to hold it. I could pass the printout fields to that method separately. I would rather keep them with the amount they describe, so I am adding a constructor that chains to the existing value constructor and then sets the fields: applicable, receiptNumber, reportNumber, successful and uniqueNumber. Each field gets a getter.

Sources built the old way have to stay valid. For them, applicable and successful default to false, the two numbers to zero, and uniqueNumber to an empty string rather than null. toString and the comparison stay based on the value alone, because I am not touching them.

A test should check that the old constructor yields not applicable and an empty unique number, and that the new constructor returns every field unchanged. Callers of savePrintedReceiptInfo still need a look.